The shared navigation callback in NavActionLambda casts its argument to opaque utility types, j0_2 and c0_2, when it builds navigation options and registers graph destinations. A reader cannot tell what these objects are or which API is in play. The callback should refer to the real Jetpack Navigation builder types, the options builder and the graph builder, so that the navigation code is readable and type-checked against the library. Behaviour should stay the same.

NavActionLambda dispatches on type. Several branches (0, 2, 4, 5, 25, 26) cast p1 to j0_2. Branch 0 calls a(HomeGraph::class, NoOpNavBlock), and the others set b = true. Branch 23 casts p1 to c0_2 and registers the three blueprint destinations on it through xo.a_2.p. Judging by how they are used, j0_2 is the NavOptionsBuilder handed to navigate-option lambdas and c0_2 is the NavGraphBuilder. That matches the related files, where NoOpNavBlock moves from u0_2 to PopUpToBuilder and OpenHome takes a NavController and calls navController.navigate directly.

I am replacing the util3 imports with androidx.navigation.NavGraphBuilder and NavOptionsBuilder and changing only the cast targets. The member accesses a(...) and b stay as they are in this file. Whether those names resolve on the library types, or need renaming to their real equivalents, still needs a check when compiling. Type 0 builds options for OpenHomeRoute, and NoOpNavBlock must now be a PopUpToBuilder block, so that signature has to change together with this file. I am not touching the other branches or the xo/vv helpers, because they don't involve these types. A wholesale rewrite of the dispatcher would widen the change past the type fix.

Other users of j0_2, c0_2 and u0_2 probably need the same treatment, so the remaining references still need a search. A test should check that type 0 produces options that pop up to HomeGraph with no extra settings. It should also check that the b = true branches set the intended flag and that branch 23 registers all three destinations on the graph builder.